The ranking activity's code for loading rankings from the other source uses names that say nothing. The second request-parameter map is called `params1`, and the loading dialog parameter of `getRankFromOtherSource` is a bare `p`. Anyone reading the fetch or the handler dispatch has to trace back to learn what these are. These should be renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the method that starts the threads builds a second HashMap named `params1`, puts "operate" → "other" into it, and passes it to `LocalBookThread.startThread(this, false, ...)`. The name `params1` only says "another params map" and says nothing about its purpose. In `getRankFromOtherSource`, the `LoadingDialog` argument is called `p`. It is used only in the two `Tools.sendHandler` calls: one posts `Constants.OTHER_SOURCE_RANK` after the male and female lists are filled, and the fallback posts 102 on a non-200 response or an exception. A single letter there hides that the dialog is what gets dismissed or updated when the message is sent. I'll rename them to `otherParams` and `loadingDialog`, which match what they hold.

This is a pure rename. The method signature keeps the same type and parameter count, so callers need no change. Java parameter names are not part of the call contract, so anything calling `getRankFromOtherSource` through a thread or reflection by name is unaffected. I need to replace every use inside the method, including both `sendHandler` calls, or it won't compile. No new test is needed. The existing behaviour, with OTHER_SOURCE_RANK on success and 102 on failure both getting the dialog, should stay exactly as is.